The view-binding classes look up their views through an unclearly named helper, `butterknife.a.a_2.a`, which tells readers nothing about what each lookup does or guarantees. We want every binding to use ButterKnife's documented, descriptively named lookup helpers so the bindings are readable and match the library's published API.

Right now the HeaderHolder binding imports `butterknife.a.a_2` and calls `a_2.a(source, R.id.listitem_header, "field 'listitem_header'", TextView.class)`. The arguments are a source view, an id, a field description and a target class. That looks like a required, typed lookup, but the name `a` hides this. Other bindings call the same helper with only three arguments, which looks like the untyped form. ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType` and `findRequiredView` with those same signatures. So I switch the import and call `Utils.findRequiredViewAsType` here, keeping the id, the description string and `TextView.class` as they are.

The bindings have to change together. Some import `a_2`, and others use the fully qualified `butterknife.a.a_2.a`. Each one needs the typed or untyped helper chosen by whether it passes a class. The requested classes, such as AppCompatImageView and SwitchCompat, stay matched to the field types. A test should inflate the header layout, bind it, and check that `listitem_header` is a non-null TextView.